When the challenge JSON has no key identifier, the whole encrypted challenge request ends up null instead of being sent without one. Separately, the background send crashes if the ACS URL is null. Challenges should still go out without a key identifier, and a missing URL should not throw, so the challenge flow doesn't fail.

Two failure points sit in ChallengeTask. In the CReq building code, headerBuilder.keyIdentifier is read with challengeJson.get(JsonKeys.KID). The existing comment says JSONObject.get throws when the key is absent. The surrounding catch then turns the whole CReq into null, which is worse than building a JweHeader with no kid. Switching to opt returns null for a missing key, and the cast to String of null is fine. I prefer this over wrapping the call in has() checks, because it is shorter and keeps the builder assignment as it is. One remaining case is a KID that is present but not a string. The cast would still throw there, and I leave that as it is.

In doInBackground, the guard calls mAcsUrl.isEmpty() without a null check, so a null URL throws instead of skipping the request. Adding mAcsUrl != null before isEmpty makes that case skip the network block, like an empty URL already does.

Tests should check two things. A challengeJson without KID should still produce a non-null encrypted CReq whose header has no key identifier. A null mAcsUrl should make doInBackground return without throwing.